The node-detail presenter methods have names that don't match what they do. onBackPressed loads history, uploadPhotos requests history, loadHistory submits, takePhoto opens the article, saveNode opens the picker, and uploadPhoto clears a flag. Rename them across the contract, presenters and fragment so callers can follow the flow.

Today BasePhotoPresenter.onBackPressed checks nodeId and projectId and then calls uploadPhoto(photoPath) and uploadPhotos(). In UrlPresenter those two do different work. uploadPhoto sends a request only for a non-empty path, has no callback and ignores the result; by its name I read that request as unsetting a "trend new" flag, and nothing in it uploads a photo. uploadPhotos sends the same PM photo history request as PmPhotoPresenter through NodeHistoryLoader. The misleading names spread across the contract, the base class and the Pm, Erp and Url presenters. So I'm renaming everything together instead of adding aliases: uploadPhotos becomes requestHistory, uploadPhoto becomes unsetTrendNewFlag, onBackPressed becomes loadHistory, the old loadHistory becomes submit, takePhoto becomes openArticle and saveNode becomes openPhotoPicker.

The rename reuses the name loadHistory, so every caller of the old loadHistory has to be moved to submit in the same change, or a submit click would silently reload history. The fragment's submit button, standard link, switch-photo button and error-page reload all need updating, and the switch-photo comment should say "picker" instead of "save". Behaviour should not change. A test should check that the submit click reaches submit, and that the error-page retry and the initial load trigger the history request once each.